In the Korean portlet model resource bundle, the message ID for PBDEF_PORTLET_PARAMETER_READ_FAILURE carries a trailing space ("PRT-00501 "). Anything that displays, compares or looks up this ID gets a value that differs from the clean code. The ID should be exactly "PRT-00501".

PortletModelRes_ko is a ListResourceBundle holding key/value pairs for each message. For PBDEF_PORTLET_PARAMETER_READ_FAILURE it gives the text, a .CAUSE entry, an .ACTION entry and a .MSGID entry. The .MSGID value is "PRT-00501 " with a space at the end, which is probably a typo. Because the value is returned verbatim, the space shows up wherever the ID is printed. Any exact comparison against "PRT-00501" would also fail for the Korean locale. It is probably consistent across other locales only if they lack the space, which is worth a quick check.

The fix is to drop the space from the literal. Trimming at the call sites would hide the problem in this one bundle but leave the data wrong for every other consumer. No other files need to change. The message text, cause and action entries stay as they are. A test should load the bundle for the ko locale and assert that the value for "PBDEF_PORTLET_PARAMETER_READ_FAILURE.MSGID" equals "PRT-00501" exactly. It would also be worth scanning all .MSGID values in this bundle for surrounding whitespace.